The initial data parsing task opens the cached gzip file and never closes the file or gzip streams, on success or on error. That leaks file handles each time initial data is parsed. Both streams should always be closed once parsing ends, whatever the outcome.

Right now the method creates a FileInputStream on the cached file, wraps it in a GZIPInputStream, and hands that to parseJSONReader. Both are locals inside the try block, and nothing closes either of them. An IOException, such as a bad gzip header, falls into the catch, which prints the trace and sets a 404. The streams are left open there as well, and the same happens on the success path.

I'll hoist both references out of the try, set them to null first, and close them in a finally block. Each close is null-checked, because the GZIPInputStream constructor can throw, and then only the file stream exists. Each close also sits in its own try/catch, so a failure closing the gzip stream doesn't skip closing the file stream. Closing the gzip wrapper probably closes the underlying stream anyway. A second close on a FileInputStream should be harmless, so closing it explicitly covers the header-failure case.

Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so I'm sticking with the explicit finally. The response codes stay as they are. A test should cover two cases: a valid gzip file and a non-gzip file, each leaving no stream open. The non-gzip case should still return 404.